The partial-payment row binding and its sibling binding classes don't compile against the real Android data binding library. They import a binding component from a non-standard package and look up view ids through an unclear `R.ViewIds` holder. They need to use the standard component type and resource ids so the app builds.

Right now `ItemRowInvoicePartialPaymentImpl` imports `binding.DataBindingComponent`, and its static block fills `sViewsWithIds` from `R.ViewIds.textViewDocket`, `textViewTotalAmount`, `editTextPaidAmount` and `textViewBalanceAmount`. Neither name matches what aapt and the databinding runtime provide. `ViewDataBinding.mapBindings` expects `androidx.databinding.DataBindingComponent`, and view ids live in `R.id`. The sibling binders have the same problem with `t2.b_2` or `t2.DataBindingComponent`. The fix is to point each file at the androidx type and `R.id`, not to add a shim class named `R.ViewIds`, because a shim would hide the mismatch instead of removing it.

The slot numbers 1 to 4, in layout order, must stay exactly as they are. The generated field assignments index the `mapBindings` array by those slots. Any constructor in this file that still declares the old component type also needs checking. A test should inflate the row layout and confirm that all four views are non-null and are the right widgets.